The settings tests fail when they look up a row that sits below the visible part of the settings list. The lookup should find any settings row by its title, including rows that are not on screen yet, so tests can cover every setting and not only the first few.

Today the test's row helper walks the RecyclerView's current children and calls single on the one whose tvSetting text matches the title. A RecyclerView only binds and lays out the rows that are visible, so a title further down the list has no child yet. single then throws, even though the setting exists. That is the root cause: the helper assumes every row is attached.

I keep the visible-children search and use singleOrNull. If the row is already there, I return it right away. If not, I scroll to the last adapter position, call settle so layout catches up, and search again, asserting non-null. This matches what a user does. Scrolling to the end is simpler than working out the row's adapter position, which the helper has no mapping for. One edge case: a row in the middle of a list too long for one scroll to the end could still be missed, so very long lists probably need a closer look. A test should pin down that a bottom row can now be found and clicked.